The scripted walkthrough that drives the app under Robolectric no longer matches how the app checks storage access. The app now asks whether it is the external storage manager, so granting runtime permissions does nothing and the walkthrough stays stuck on the access prompt. The activity bookkeeping is also fragile. It stops activities twice, sends results to activities that never asked or are already gone, and breaks once no activity is left. The printed screen lists views from off-screen pager pages and generated ids as if the user could see them. The walkthrough should behave like a real device so its output can be trusted.

Right now the "grant" step calls grantPermissions on the application shadow for MANAGE_EXTERNAL_STORAGE and the read and write permissions. It then replays every pending outside request as RESULT_OK on every activity in the stack. The app decides access by whether it is the external storage manager, and Environment answers that from the MANAGE_EXTERNAL_STORAGE app-op for the first external dir. Granting permissions therefore changes nothing. The other test helpers set this up with ShadowEnvironment.addExternalDir("storage") and an AppOpsManager mode on the shadow, so I do the same here. At startup I add the external dir and set the op to MODE_ERRORED, so the user begins without access. "grant" sets it to MODE_ALLOWED through a small setAccess helper.

Delivering results to every activity is wrong too. Only the activity that fired the intent should get its result, and it may have finished in the meantime. So asked becomes a LinkedHashMap from the request to the activity on top when it was made, which keeps the order. "grant" delivers each result only to that activity, and skips it if it is destroyed.

The lifecycle handling is where it really breaks. launch pauses and stops the current top every time, and then calls settle recursively. settle idles six times, drains started activities, and only then tears down finishing ones with pause().stop().destroy(). That stop can land on an activity that launch already stopped, because it was covered. Finished activities are also only noticed once per settle, after all the idling. I keep a set of stopped controllers. launch stops the top only if it was not already in the set. A finishing activity is destroyed directly if it was stopped, or paused and stopped first if it wasn't. After that, the new top is restarted and resumed only if it comes out of the stopped set. This logic goes into a follow method that settle calls before the loop and after each idle, six times with short sleeps. That matches the system more closely: a finished activity goes at once, a covered one stops, and an uncovered one comes back. launch no longer settles by itself, so the recursion is gone. settle and print now throw Exception, since follow can throw from launch.

One edge case matters here. When the last activity finishes, the stack is empty, and step would crash in window() before it even reads the command. A step like "grant" doesn't need a root, so root becomes null when the stack is empty. Commands that need a view will still fail, and that is correct.

The printed tree has its own problems. isShown is true for pages of a ViewPager2 that are laid out off the screen, so I add a visible check. It requires isShown and also a global visible rect, unless the view has zero width and so has not been laid out yet. byId and byText use the same check, so taps cannot hit hidden pages. Ids are named only when the top byte is non-zero, which means real resource ids. Positive ids from generateViewId stop printing as odd names. Plain View instances with a background drawn from a resource now print that resource's entry name, so indicators and dividers are visible in the output.

The walkthrough has to be checked by hand. Starting without access should show the app's prompt. "grant" should reach only the asking activity. Finishing an activity should bring the one beneath it back exactly once, with no double-stop error. A scripted sequence that closes the last activity should still run "grant". The printed tree should show only the pager page on screen.